The rotation settings screen shows an empty list because its content is built from an empty item list, so users see nothing to configure there. It should show real rotation settings. The cache and single-char candidate screens should also lay out their content using the padding the scaffold provides.

Inside `SettingsScreens`, each screen's content lambda is handed a parameter `it`, which is probably the scaffold's padding values. The rotation screen builds `val list = emptyList<DashboardItem>()` and hands it to `SettingItemList(list, it)`, so it always renders nothing. `CacheSettingsContent(...)` and `SingleCharCandidateSwitchContent(...)` are called without `it` at all, so their content probably ignores the padding and can sit under the top bar.

I want a dedicated `RotationSettingsContent(it)` composable for the rotation screen, defined elsewhere, rather than filling a `DashboardItem` list inline. Rotation options probably need their own state and controls that a plain item list doesn't fit. The leftover `list` variable becomes unused and can go later. For the other two screens, I change the existing content builders to return a composable that takes the padding, and invoke that with `(it)`. Their definitions elsewhere need to match this new shape. A test should check that the rotation screen renders its controls and that content starts below the top bar on all three screens.